The welcome screen tests are too weak. They do not check that, after permissions are granted, the logo is still animating and no screen has started yet. The settings-return test only checks the started class name. It should confirm a real, usable main screen opens with the fitness tab selected.

Today the grant-all test goes from answering permissions straight to openMain. openMain idles for 1100 ms and takes the next started intent. So a welcome screen that jumps to MainActivity immediately would still pass. I want to assert, right after answering, that logoImage's scaleX is still below 1 and that peekNextStartedActivity is null. That pins the delay before navigation. It only holds if answerPermissions consumes the intent the permission dialog starts, and I'm adding that to AppLaunch. The settings test compares getComponentName's class name, which says little about the activity that results.

openMain currently always builds MainActivity from the intent, whatever its component. It should instead build the class the intent actually names, cast to MainActivity, and wrap ClassNotFoundException in an IllegalStateException. A wrong target then fails loudly rather than being masked. With that in place, the settings test can assert that fitnessTab.isSelected() on the opened main screen.